The version-number helpers are hard to read. `InitHttp.getVersionNum` uses a one-letter array name and a helper called `getVersionCode` that only zero-pads a version part. Naming should say what each piece does and match the same logic in the React base activity, with no change in behaviour.

Right now `getVersionNum` in `InitHttp` splits "1.2.1" on dots into an array named `s`. It joins `s[0]` with `getVersionCode(s[1])` and `getVersionCode(s[2])`. That helper pads a one- or two-character part to three digits and returns anything of length three or more unchanged. The name `getVersionCode` suggests it produces the whole version code, when it only pads one part. In the activity, the same padding is being merged into one static helper with a clearer name. So I'll rename the array to `parts` and the helper to `padVersionPart` here too, which keeps the two places reading alike.

This is a rename only. The switch body and the resulting "1002001" stay the same. The comment that warns about `s[2]` being out of range needs to refer to `parts[2]`. The helper is private, so callers outside the class are probably unaffected, but any other references to `getVersionCode` in this class still need a check. A small test should confirm the output is still "1002001".